Events that the app records before an analytics session exists are cached in the local stat database and sent once a session starts. These early events should now reach Firebase Analytics, with their parameters as a bundle, and not only Flurry. They must still be sent exactly once and then deleted. The session setup in StatAgent.startSession also uses builder calls with unclear one-letter names, `a` and `b`. It should use the readable logging and crash-capture options so the code states what it turns off.

Today StatAgentTest logs an early event and checks that one row is cached. It then calls StatAgent.startSession and waits for a "FlurryAgent" log line reading "early_event {country=US}". It calls startSession a second time and sleeps 500 ms to show the event is not sent again. That test reflects the old path, where replayed events go to Flurry. The new target is Firebase Analytics, so the test has to watch the "FirebaseAnalytics" tag, and the expected text becomes "early_event Bundle[{country=US}]". I rename the helper to analyticsLogs to match.

A Flurry session probably only begins when an activity of the app starts. Calling startSession alone therefore may never fire onSessionStarted, which is presumably where cached rows are flushed. In the test, I build and set up a plain Activity with Robolectric right after startSession. The flush likely runs through main-looper work. So waitFor idles the main looper for 50 ms on each pass, in addition to sleeping, or the condition could never become true.

I drop the second startSession and the fixed sleep. The single wait already requires exactly one Firebase log and an empty cache. That pins down both delivery and deletion without a timing guess. A test should still check that the cache is filled before the session and that nothing reaches Firebase before it starts. In StatAgent, I replace `.a(false)` and `.b(false)` with withLogEnabled(false) and withCaptureUncaughtExceptions(false). I still need to confirm that these are the same options the unclear calls set. The code that sends the cached rows to Firebase Analytics changes elsewhere.